The bind method of the shop comment adapter is hard to read and edit. Every statement in both the header branch and the content branch repeats a full cast of the generic holder to its concrete view holder type before touching a field. The same cast appears dozens of times, which buries the real logic: the score text, the star-percentage fallbacks, the anonymous-name masking and the star bar visibility. I want the method cleaned up so each branch reads plainly. Nothing visible on screen should change: the same texts, star marks, visibility and date formatting.

Right now onBindViewHolder checks whether the holder is a HeaderViewHolder, a ContentViewHolder or a BottomViewHolder. In the first two branches, every statement writes out the cast again, such as ((HeaderViewHolder) holder) or ((ContentViewHolder) holder). The header branch sets the four count labels from DataSize, ExcellentSize, MiddleSize and BadSize. It shows "还没有评分哦" when serviceD is -1, and otherwise the score followed by "分". It fills tv_rb1 to tv_rb5 from percent1 to percent5, or with "0%" when a value is empty. It then configures five star bars with marks 1.0 to 5.0. The content branch sets the user name, masking it when the entry is anonymous. It sets the evaluation content or a fallback string, drives starRatingBar from getService(), and formats getUpdateTime() into tv_updateTime.

The behavior is fine. The problem is the noise. Each cast repeats what the instanceof check has already proven. A reader has to scan past the cast on every line to find which field is touched, and any edit risks a copy-paste slip, such as casting to the wrong holder type inside the wrong branch.

My plan is to cast once at the top of each branch. I will bind the result to a local, headerHolder in the header branch and contentHolder in the content branch, and use that local everywhere below. This keeps the instanceof structure and the order of operations exactly as they are, so the cleanup is purely mechanical.

The code suggests other options, and I am deliberately not taking them now. One is to fold the five nearly identical getService() blocks into a single call that passes the value as the star mark. Another is to collapse the percent fallbacks into a helper. A third is to fetch mEvaListTwo.get(position - mHeaderCount) once instead of repeating it on every line. Each would be worthwhile, but each one changes control flow in ways that need care. A service value outside 1 to 5 and not -1 currently leaves the bar as it was last bound. A naive merge could set a bogus mark or change visibility for such values. Folding the percent checks must keep the exact "0%" text. Since I want this change to be obviously behavior-neutral, I will restrict it to the cast locals. The BottomViewHolder branch also keeps its current form.

For edge cases, I only need to make sure the local's scope covers every use. That includes the statements nested inside the anonymity check, where the masked name is built with a StringBuilder and the text size is set to 12. It also includes the date line at the end of the content branch. The first statement of the content branch passes ((ContentViewHolder) holder).userNameTextSize back into setTextSize, so that field read must also go through the local. I will also leave the slightly odd field names such as mStarRatingBarFoue and mStarRatingBarOneThree untouched. Their mapping to marks 2.0 and 3.0 stays as is.

Nothing outside this method needs to change, because the holder classes and their fields stay the same. A test should pin down the rendered results. It should check the header counts and the "0%" fallback when a percent is empty. It should check the no-score text for serviceD of -1. For content rows, it should check the masked name of an anonymous user, the fallback evaluation text, the star bar being hidden when the service value is -1, and the date rendered in the yyyy/MM/dd HH:mm pattern. It should also check that a recycled holder bound with an out-of-range service value keeps its previous bar state, exactly as it did before.